The networking singleton used across the app's pages now goes by a different name, and its old name is being retired. This page still imports and calls the old name in its upload checks. It will stop compiling once the old class is gone. Those checks run before editing a resource, or its text, that has not yet been uploaded. They must behave exactly as they do today: if the network is reachable, tell the user to upload first; otherwise show the network-unavailable message.

Today this page imports `NetworkManager` and calls `NetworkManager.getInstance().isNetworkAvailable()` in four places. Each call sits under a `getTimeStamp() <= 0` check, which is how the page decides a resource has not been uploaded. Three of those places show the toast "素材未上传，请上传后再编辑" when the network is up and `R.string.network_unavailable` when it is down. The fourth, one of the two that check `currentResource`, shows a literal "无法连接到服务器，请检查网络后重试" when the network is down. Other pages are being moved to `NetworkEngine` for the same singleton access, calling `getUserInfo`, `getUserId2`, `sendItem2` and `loginByPhoneUser` on it. This page has to follow, or it keeps a dependency on a name that is going away.

I will do this as a plain rename: change the import and the four call sites to `NetworkEngine.getInstance().isNetworkAvailable()`. I will keep every branch, condition and toast as it is. I will not tidy the inconsistent offline message in that `currentResource` path or pull the repeated upload check into a helper. That would change behaviour, or spread the change beyond the rename, so it can be a separate change. Other files are also switching `ResponseCallback` to `NetworkCallback`, so I should search this file for any remaining callback or nested-type references to the old class. I also need to confirm that `NetworkEngine` exposes `isNetworkAvailable()` with the same meaning.

There is little logic to test here. The build passing is the main check. A useful test would put a resource with timestamp zero in front of the edit paths, stub availability both ways, and confirm the same toast appears as before in each path. That includes the literal offline string in the one path that uses it.